The Sale tab's shop menu gives no way to start a new merchant application. It only offers 进件查询, then 收单商户 when present, then the loaded entries. Agents need a 我要进件 entry at the top of the menu so they can begin an onboarding from here, and it must still appear only once after a pull-to-refresh.

Today loadShopItems clears shopList and adds 进件查询 first. It then calls BillCollectApi to decide whether 收单商户 goes in, and after that come the entries from loadShopEntries. The method runs on view creation and on every pull-to-refresh, and the clear at the top is what stops duplicates. So the missing 我要进件 entry belongs right after the clear, ahead of 进件查询. Placed there it is rebuilt exactly once per refresh and is never left to depend on the async callback. I'll reuse the existing home_btn_into_pieces drawable and update the doc comment so it states the new order.

Tests should pin down that the menu starts with 我要进件 and then 进件查询. The rest of the order should not shift. After a pull-to-refresh there must still be exactly one 我要进件. Anything that assumes 进件查询 sits at index 0, such as a click handler keyed by position, probably needs a look.